When a query result is exported to Excel, fractional values from DOUBLE and NUMERIC columns do not come out as number cells the way DECIMAL values do. An export that is killed while running is still labelled a full result set in its metadata sheet. Both should be fixed, so that spreadsheet users get real numbers and an honest status for truncated exports.

Today ExpXLSRS picks the decimal format only when the column type code is 3, which is java.sql.Types.DECIMAL. NUMERIC, DOUBLE and REAL take the integer path, so a value like ID / 2E0 or a NUMERIC(5,2) cast is treated as an integer. The status row on the Sui-Meta sheet says "partial result set" only when the row count reaches a non-zero maxRows. The "subset" message uses the same test. A cancelled statement therefore reads as complete.

I will widen the decimal test to include the java.sql.Types constants for DECIMAL, NUMERIC, DOUBLE and REAL, instead of adding more magic numbers. I will add "|| killed" to both partial-result conditions. I still need to check where killed gets set when the export is cancelled. While I am in this code, I will write files with try-with-resources and dispose the streamed workbook so its temporary files are removed.

The test in RunJobsTest needs to be rough. It exports a slow cross join (APP.NAP over SYS.SYSCOLUMNS) to a file and finds its QryMon slot. It then cancels the statement with Sui.CancelStmt. Finally it asserts that both cells in row 1 are NUMERIC and that row 6, cell 1 of Sui-Meta reads "partial result set".